Three mission gaps need fixing. On every fifth mission that isn't a hint mission, the third briefing step shows nothing and should show a picture. A failed mission keeps the music playing into the game menu. The bonus gauge should appear from mission 9 on, as it does when a saved game past that point is continued.

In the mission dialog, step n == 3 only acts when m % 3 == 0: it waits for Missions.REFRESH and shows the hint through GameScreen.showMessage for three seconds. Every other mission skips that step silently. I am adding an else branch for m % 5 == 0 that does the same wait and then calls GameScreen.showImage(31 + m % 4, 2). Because it is an else, a mission divisible by both, such as 15, keeps its hint and gets no picture. The image id cycles with m % 4, so 5 gives 32 and 10 gives 33. On FAIL, the first step only calls say(46, speaker()). Calling GameScreen.stopMusic() just before it keeps things quiet until the menu resumes play. Whether the menu restarts the music itself still needs a look.

In the progress routine, after the flag at index 31 * stride is handled, I set GameScreen.bonusActive when m == 9. A continued game already turns the gauge on, so this only makes a live run match it. Tests should check that missions 5 and 10 show images 32 and 33 and that 15 shows the hint. They should also check that music stops on failure before line 46 and that the gauge flag is set at mission 9.